Hiding and showing the soft keyboard goes through several overlapping helpers with different method names: KeyboardUtil, KeyboardUtils and InputMethodUtils. Every fragment should use one helper, KeyboardUtils, with one naming scheme, so keyboard handling is consistent and easier to maintain.

In this search fragment, performSearch and onBackPressed call KeyboardUtil.hideSoftInput to hide the keyboard, passing searchInput in one case and contentLayout in the other. Other screens hide it through KeyboardUtils.hideKeyboard and show it through KeyboardUtils.showKeyboard, and the preferential introduction screen uses InputMethodUtils.hideSoftInput. So the same action lives in three places under two naming schemes. I want one class, KeyboardUtils, using the hideSoftInput/showSoftInput names that KeyboardUtil and InputMethodUtils already use. I won't keep KeyboardUtil as a thin alias, because that keeps the duplication I am trying to remove.

Here the work is just swapping the import and the two call sites; the view arguments stay the same. I still need to confirm that KeyboardUtils.hideSoftInput behaves like the old KeyboardUtil version, for example when the given view has no window token. After hiding, onBackPressed still calls super.onBackPressed, and BaseFragment hides the keyboard again on mView. That second hide is probably harmless. Every other caller has to move over too: BaseFragment, AddressMapFragment, MapSearchAddressFragment, EditTextFragment and the rest. Whether the old classes can then be deleted still needs a check. A test should confirm that the keyboard closes after a search and on back from this screen.